The list plugins for interview evaluation and resume filtering pass a hardcoded "innerrecruittab" string as the target container when opening the inner list page. The same value already exists as the tab key constant, so the two copies can drift apart. The target key should come from that one shared definition in both places.

In InterevlListPlugin, the tab-select handler compares the incoming tab key against INNERRECRUIT_TAB. It then calls showResumeFilterListPage with the literal "innerrecruittab" as targetKey. beforeBindData does the same with the same literal. If the constant's value ever changes, the comparison follows it but the page would still be shown into the old container key. ResumeFilterListPlugin has the same pattern in its switch case and its beforeBindData.

I'll replace the literal with INNERRECRUIT_TAB in all four calls so the check and the target use one definition. I'm assuming the constant currently holds "innerrecruittab". If it does, runtime behavior is unchanged. I still need to confirm that where INNERRECRUIT_TAB is declared. A useful test would open each list form and switch to the inner recruit tab, then check that the inner page lands in that tab's container both on first bind and on tab selection.